Posting a condition save for a form to /commonServiceFormData/saveCondition without its conditionList should fail. Today it can wipe or replace the form's saved filter conditions. The request should report success false and leave the stored conditions unchanged, so no data is lost.

The controller test already saves a condition with a two-entry conditionList. It then reads it back through getConditionsByFormId and checks that the entries come out in order, "arrival" first and "Hometown" second. The save path probably treats the incoming payload as the full replacement. If that is right, a body with no conditionList clears whatever was stored before, or inserts nothing in its place, and still reports success. The missing list should be rejected as invalid input rather than read as "no conditions", because a client that drops the field is far more likely than one that deliberately wants the conditions deleted.

The service-side check has to run before any delete of existing rows. If it comes after, the failure would leave the conditions half-deleted. The test pins down both halves. It reuses the same condition map with conditionList removed and asserts that saveCondition's success is false. It then asserts that getConditionsByFormId still returns 2 entries for formId. After that it goes on to the page query as before.